In the Listen Later list, after I drag an item to a new place, tapping its play button sometimes plays a different item, the one that used to sit at that spot. The play button should always start the item it belongs to, even after reordering.

Right now onBindViewHolder builds an OnPlayListener with the bind-time position and sets it on btnPlay. onItemMove reorders the list but does not rebind, so the holder keeps its old listener. After a drag, the position stored in that listener no longer matches where the holder's item actually sits. The play callback then gets a stale index and probably resolves it to the wrong item.

Calling notifyDataSetChanged or rebinding in onItemMove would stop the drag animation and cost more work, so I won't do that. Instead, the click handler reads holder.getAdapterPosition() at click time and then passes that value to the existing OnPlayListener, which stays as it is. If the result is NO_POSITION, because the item is being removed or a layout is pending, the click is ignored. A test should drag an item, tap play, and check that the reported position is the item's new index.